The camera strategy types have confusing, clashing names. `StrategyConfig` lives under `strategy.config` but is really a config type, and the adapter's availability check is oddly named `isActive2`. I want clearer, consistent names so readers and callers can tell config types from strategy types.

Right now `MTCameraCoreStrategyAdapter` imports `StrategyConfig` from `com.renvozo.library.camera.strategy.config`. Its availability override, `isActive2`, returns false when `strategyConfig` is null. Elsewhere the same simple name `StrategyConfig` is also used for a different class in `strategy2`, and `PictureSizeStrategy` extends `StrategyConfig` even though it is a strategy, not a config. I am moving the config class into `com.renvozo.library.camera.config`, next to `PictureRatioValue` and the camera config types. The strategy-side types get `Base` names instead: `BaseStrategy` and `BaseStrategyConfig`.

In this adapter that means updating the import and renaming `isActive2` to `isAvailable`. The base `CameraStrategyBase` probably declares the abstract method, so it has to be renamed there too. The `@Override` on this method makes a missed rename fail to compile. Every caller of the old name needs updating. The body, including the null check, stays as it is. No behavior change is intended, so a test only needs to confirm that `isAvailable` still returns false with a null `strategyConfig`.